The analytics event builders check their arguments with calls to a helper class, `xf.k_2`, whose name and methods (`e`, `d`) say nothing about what they do. They also import `StepType` from a `steps` package instead of `com.solrenia.models`. Readers cannot tell that these calls are null checks, and the code depends on an unclear helper rather than the standard Kotlin runtime. The null checks should use the standard Kotlin runtime and `StepType` should come from its models package. Event ids, payload keys and values, and the check messages must stay exactly the same, because listeners match on those names.

Each public builder in `AnalyticsEvents` first checks its reference arguments. `stepId`, `stepType`, `notifType` and `problem` go through `k_2.e` with the parameter name as the message. In the notification builders, `k_2.d` checks the `Locale.ROOT` value and the lower-cased name, using messages like "Locale.ROOT" and "this as java.lang.String).toLowerCase(locale)". The logic after those checks is already clear: ints and booleans become strings, and notification names are lower-cased with `Locale.ROOT`, so the id stays the same on every device language. Only the check calls and one import are hard to read.

The shape of these calls matches the Kotlin runtime's parameter and expression null checks exactly: the argument first, then a string naming it. So I will call `Intrinsics.checkNotNullParameter` where `k_2.e` is used and `Intrinsics.checkNotNullExpressionValue` where `k_2.d` is used. I will keep every message string character for character. Those messages are what a caller sees when a null slips through, and changing them would make the new code behave differently. I could write a small local helper with a clearer name, but that would add another private utility. The Kotlin runtime is the well-known home for these checks, and the project probably already has it on the classpath. I still need to confirm that dependency, and that the exception `k_2.e` and `k_2.d` throw is the same kind `Intrinsics` throws, so callers relying on the failure type are unaffected.

The `StepType` import moves from `steps` to `com.solrenia.models`. I need to check that the enum there has the same constants and is the one callers actually pass in. If two types exist, call sites could stop compiling or pick the wrong one.

This is not a change to one file. The same helper is used in `PrefsStore`, `DateTimePicker`, `DatePickerCallback`, `Tracker.Dispatcher`, `Analytics`, `Event` and `ShareHelper`, so I will convert them all together. In `Event`, the `d0_2.d()` default payload becomes `MapsKt.emptyMap()`. In `ShareHelper`, the `g_2` constructor marker becomes `DefaultConstructorMarker`. In `ShareHelper` the message stays "link" even though the parameter is `linkUrl`; I will keep that as it is. After everything is converted, I still need to check whether anything else references `xf.k_2`, `g_2` or `d0_2` before they can be removed.

Tests should pin the unchanged contract. The notification open and show builders should produce "event_open_notif_" and "event_show_notif_" plus the lower-cased constant name, even under a Turkish default locale. Payload values should come out as strings, such as "42" and "true". Passing null for `stepId` or `notifType` should fail with a message naming that parameter.